The injection factories, LocaleManager_Factory among them, depend on an unclearly named provider type, we.a_2, both for the interface they implement and for their constructor and create() parameters. They should use the standard javax.inject.Provider instead, so the factories read clearly and fit normal dependency-injection tooling.

LocaleManager_Factory implements a_2 from the we package. It holds an a_2<Context>, and its constructor and static create() take one. get() calls contextProvider.get() and passes the result to newInstance, so a fresh LocaleManager is built on every call and the Context is resolved each time. The name a_2 says nothing, and many other factories depend on it the same way: LeafNameFactory, ContextServiceFactory, CardGeneratorFactory, the repository factories and the presenter factories. All of them should move to javax.inject.Provider, which has the same get() contract. Here I only change the import, the implements clause, the field type and the two parameter types. The body of get() stays as it is.

I do it project-wide rather than adding a bridge between a_2 and Provider. That keeps one provider type instead of two. Every caller that passes an a_2 into create() or a constructor still needs a look and must pass a Provider instead. The implements clause stays raw, as it was. A test should check that create() accepts a Provider<Context> and that each get() call asks that Provider for the Context again and returns a new LocaleManager each time.